Today the SDK's server endpoints are tied to the code. The WeChat, Weibo, Pub/Sub and DNS-over-HTTPS hosts are literal strings, and the per-environment platform, backup, root and pay URLs and the localized UI text (`Constant.words`) probably live in code too. Any change of server or wording therefore needs a new SDK build. Integrators want to ship these values as a JSON settings file in the app's assets, read during init. Values the file leaves out should keep their current defaults, and a missing or unreadable file must not crash init.

Right now `XinydUtils.init` picks `Constant.platformURL`, `backupPlatformURL` and the others by looking up `env` in the `Constant` SparseArray tables. The DNS fallback builds its resolver URL from a literal host string. `TrackUtils` hard-codes the Pub/Sub host, `WeiboFunction` the Weibo API host, and `WeixinFunction` the WeChat host in its `URL_GET_TOKEN` and `URL_USER_INFO` constants. Nothing in the app's assets feeds any of this, so repointing an environment means editing and rebuilding the SDK.

The plan is to read the settings file inside `init`, before `Constant.gameID` is set and before the `env` lookups run, so the tables are filled by then. I'll merge into the existing SparseArrays and the `words` map rather than replace them, and I'll use `optJSONObject` and `optString` with the current value as the fallback. That way a partial file overrides only what it names. The four third-party hosts become public `Constant` fields holding today's values, with a trailing slash. Callers then append paths like "2/users/show.json" or "resolve?name=" without a leading slash. I considered a helper per caller, but a shared `Constant` field matches how the platform URLs already work.

Edge cases need care. The env keys in JSON are strings, so each goes through `Integer.parseInt`. A non-numeric key throws. The whole load sits in one try/catch that only logs, so any failure leaves a partial state: tables already written stay written. `words` is read with `getJSONObject`, so a file without it throws after the URL sections are done. That order should be kept in mind. The JSON key for root URLs is spelled "rootPlatformURLS", matching the existing field name, and integrators need to know that exact spelling. If the file is absent, the doc comment says init stops at the empty platform URL. That relies on the tables having no entry for `env`, which I should confirm against `Constant`.

`WeixinFunction`'s URLs are `static final` and are computed when that class first loads. If it loads before `init` runs, it keeps the default WeChat host. This probably does not happen in practice, but it needs a look. The Weibo, Pub/Sub and DNS call sites read the field at call time, so they are not affected. Both Weixin and Weibo need the `Constant` import.

Tests should cover these cases:
- A full settings file fills each env table, overrides all four hosts and adds each language table to `Constant.words`.
- A file with no "hosts" object leaves the defaults in place.
- A missing file logs instead of throwing.
- A non-numeric env key or a missing "words" section leaves the earlier sections applied.
- The built DNS, Weibo, WeChat and Pub/Sub URLs come out with exactly one slash between host and path.